Book resources are being looked up under the wrong base directory. These include videos.xml, the module folders, words.xml, tapes.xml, voice.xml and the per-user data_cache. The screens build these paths from a different save-path root than the one downloads probably use, so downloaded books can appear missing. All of these lookups should resolve against the standard save path.

In RoleTalkChoicesActivity, both the videos.xml path and getResourceDir start from FlippedApi.getSavePath2(). They then append encode32("bookDown"), the encoded normalized book id, and either encode32("videos.xml") or the encode16 module name. The same getSavePath2() prefix appears in VideoListActivity, the VideoListAdapter variants, WordsMenuActivity, WatchVideoActivity, ListenTapeActivity (the tcd cache, tapes.xml and the book dir) and SpeechBaseFragment. My inference is that the downloader writes under getSavePath(), and that is why these reads miss. I still need to check that the two roots really differ.

The fix is to switch the root to getSavePath() and leave every segment after it unchanged. I'm not adding a shared helper, because each class has its own suffix-stripping rule (normalizeBookId, removeCSuffix, toBaseBookId and others), and changing those is out of scope. I'll update every caller together so that no screen is left on the old root. I'll also update the comments that mention savePath2. I still need to check whether other callers of getSavePath2 remain in files I haven't touched yet. The data_cache directories will move too, so any existing cached data or learn.db under the old root will no longer be found. A test should assert that each resolved path begins with getSavePath() and keeps the same encoded segments as before.